In the colorful tab strip, selecting a tab that sits at the edge of the horizontal scroll area does not bring it into view properly. If a tab is only partly visible, nothing scrolls at all, so its label stays cut off. If it is completely off-screen, the strip scrolls to the wrong place. The selected tab should always end up fully visible, with the strip scrolled so the tab's left edge shows. This matters because users cannot see or confirm which tab they picked, especially when a strip has many tabs.

In each of the four places where a strip item is selected and a `horizontalScrollView` exists, the code fills a `Rect` with the scroll view's hit rect. It then calls `stripItem.getGlobalVisibleRect(rect)` and scrolls only when that returns false. There are two problems. First, a partly visible item returns true, so no scroll happens and the tab stays clipped. Second, when the call returns false, the code scrolls to `rect.left`. That is a global-coordinate value from a rect whose contents I should not rely on when nothing is visible. It is not a position within the scroll view's content, so `scrollTo` goes to an arbitrary spot.

I want to scroll whenever the item is not fully shown. That means scrolling when the visible rect is absent or when `rect.width()` is less than `stripItem.getWidth()`. The target should be `stripItem.getLeft()`, which is the item's offset within its parent. It is probably the right scroll coordinate, assuming the items are direct children of the container inside the scroll view. I still need to check that layout, because nested padding or wrappers would shift it. Using `requestChildRectangleOnScreen` or computing the minimal scroll would also work. However, aligning to the left edge is simple and matches what the existing code already tries to do. The same fix applies to all four copies, including the two that sit deeper in the nested callbacks. The comment in the first copy needs updating to describe the new rule, and the `DebugLog.log` of the rect stays as it is.

Edge cases: an item wider than the viewport will always be "not fully visible," so it scrolls to its left edge every time it is selected. That is acceptable. Scrolling to the left edge is also clamped by `scrollTo` near the end of the content. A test should select a fully hidden tab, a half-clipped tab, and a fully visible tab. It should check that the first two leave `getScrollX()` equal to the item's left (or the clamped maximum) and that the third leaves the scroll unchanged.